The popup views in the base library log their lifecycle transitions (creation, shown, hidden) through an import from com.blankj.utilcode.util named i0_2, with a method o. That name is unclear, and it keeps the logging from reading like the rest of the utility library. Use the library's standard debug logger for these messages instead, with the same message text, so the log calls are readable and consistent across every popup that follows this pattern.

CheckCarInfoPopView logs three moments. It calls i0_2.o("view 创建") once the lifecycle registry is set up, before the binding. It calls i0_2.o("view 显示") after ON_START and ON_RESUME when the view becomes VISIBLE. It calls i0_2.o("view 隐藏") after the pause, stop and removeObserver calls in the GONE/INVISIBLE branch. Nothing in the code explains what i0_2 or o mean, so the logging reads as opaque. I'll replace each call with LogUtils.d and swap the import. LogUtils.d is debug level. I'm probably right that this matches what these messages were meant to be, but it's worth checking that o was not logging at a different level. The message strings stay identical. The lifecycle handling around the calls doesn't change, including the nullable-safe calls in the hide branch.

The same pattern is used in the other popups (BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare, CouponNotifyPopView), so I'm changing them together to keep them consistent. I still need to search the project for any remaining references to i0_2 so none are left behind. There is little behaviour to test here: the file must compile against LogUtils, and showing then dismissing the popup should emit the same three messages in the same order, with the lifecycle states unchanged.